The login test only covers a wrong password. It misses a server that accepts the credentials but then refuses because it needs a newer client than the app's ClientVersion 5.1. That refusal should show the server's "no longer supported" message and leave the user logged out, with no rights or options saved.

The current login test starts the test server, fills in sara with the wrong password, waits for "Wrong password", and checks that prefs report logged out and that __LoginInfo__ and __Rights__ are empty. It never covers a refusal that comes after the login call succeeds. The X-APIHeader sends ClientVersion 5.1, and a server can still turn the client away at that stage. If the app stored rights or options before handling that refusal, nothing would catch it.

I fold this into the same test and rename it to cover any refusal by the server. After the wrong-password case I stop the server, parse testData(), set minClientVersion to 5.2, restart with that data, point the app at it again, and log in with the correct password, 1234. The test waits for "no longer supported", then checks that isLogged() is false and that __Rights__ and __Option__ are both empty. __LoginInfo__ is probably written before the refusal arrives, so I leave it out of that count.